Compose layout code still calls size modifiers through opaque one-letter helpers on androidx.compose.foundation.layout.b, such as b.k and b.p. A reader cannot tell from these calls whether a modifier fixes the size, sets a minimum width or fills the parent. Replace these calls with descriptively named size helpers so that layout intent is readable at each call site, without changing any layout behavior.

In this file two calls go through the letter-named helpers. The loading indicator's modifier comes from b.k(emptyModifier, 16.0F), which from its use is a fixed 16 dp size. The popup item's modifier wraps b.p(EmptyModifier.INSTANCE, minWidth, 0.0F, 2) and takes the minimum width from R.dimen.popup_width_minimum. The trailing 2 looks like a default-argument mask, so the second bound is probably left at its default. I plan to map these to Sizes.size and Sizes.widthIn and keep every argument exactly as it is, masks included. The aim is renaming only. The 16 dp indicator and the minimum-width item should lay out the same as before.

The same mapping is being applied in other files: b.c calls with a fraction become SizeKt.fillMaxWidth, the b.c field becomes Sizes.fillMaxSize, b.f becomes Sizes.heightIn and b.b becomes Sizes.defaultMinSize. I should check that each chosen name matches what the old helper actually does, especially the argument order of widthIn. No behavior should change, so a screenshot or layout-bounds check on the loading indicator and the popup item should show sizes identical to the current ones.